Several methods in the battle code have names that say the opposite of what they do. The pre-battle prompt is called showResult. The group-wide full heal used on certain battle flags is called beginTurn. This misleads anyone reading the flow. The names should describe what the methods actually do.

In the battle entry sequence, showResult() runs before runTurns(), and its own comment calls it the pre-battle prompt. It resets result to 0, runs stage label 13 and shows any pending message, so it is an intro step and not a result screen. Later, when flag 0x40 or 0x400 is set in battleFlags, the code calls playerSide.beginTurn(). That method calls a per-unit routine on every unit, is now being renamed restoreFully, and resets activeCount when the group has its own units array. That is a full restore of the side, not per-turn setup. The neighbouring updateUnits and finishRound are equally vague and probably amount to revive-all and defeat-all.

I'm renaming rather than restructuring, so behaviour stays identical. showResult becomes showIntro, and the UnitGroup methods get names that match their bodies. Every caller has to be updated, including other subclasses or overrides of UnitGroup, which still need a look. Since nothing behavioural moves, the main check is that the project compiles and that a battle under flag 0x40 still starts with the party fully restored.